Starting an episode in VideoActivity does not load its danmaku, so the comments never appear over the video even when the episode has a danmaku address or file. The wanted behavior: when an episode starts, its danmaku is found, read and parsed off the main thread, then shown. When there is none, nothing is loaded.

Right now the episode start in VideoActivity sets the history URL, hides the hint, calls player.start with the episode's URL, and seeks to the resume position or the opening. Nothing asks for the episode's danmaku, even though the activity already imports the danmaku context. Video1Activity is getting a loadDanmaku(String) in the same change, and I want the same entry point here. DanmuLoader.Holder.INSTANCE.load(episode) yields a source that is an address, a file, or "" for none. I'll call it right after player.start, so the danmaku request goes out with playback and before the seek.

loadDanmaku stores a null or empty source as null in danmakuSource. That field probably needs declaring, which still needs a look. With no source it returns early. Otherwise it runs on a worker thread and posts a DispatchRunnable of kind 21, wrapping a new DanmakuLoader for the source, to the main thread. The comment should say the view is shown, or hidden when there is no danmaku.

Video1Activity chains kinds 18, 20 and 19 instead. I'm not copying that. This activity's kind-21 branch in DispatchRunnable is a separate path, and it must exist and accept a DanmakuLoader. A test should check that an empty source starts no load, and that a real source reaches the danmaku view after the worker finishes.